The proposals-for-clients screen, HintFragment in the app.generate package, does not get its injected dependencies the same way as the other screens. It should be injected through the shared Hilt-aware fragment base, so that prefs and its other fields are reliably set before use.

Today HintFragment is an @AndroidEntryPoint that extends BaseFragment<FragmentProposalsForClientsBinding>. It takes only ProposalsBindingInflater.INSTANCE and is given no screen id. Some other screens, such as the grammar HintFragment, are already built on HiltFragment with an integer id. Inside HiltFragment, a switch on that id probably does the field injection by casting `this` to the concrete fragment. A fragment on the plain BaseFragment never reaches that path, so `@Inject lateinit var prefs` and the colorManager, sheetOutputLanguage and toneAdapter fields the injector expects probably stay unset. BusinessPlanFragment has the same problem, so I am moving both together.

The fix is to switch the base class to HiltFragment and pass id 23 next to the existing inflater. Case 23 in HiltFragment must cast to app.generate.HintFragment and fill prefs, colorManager, sheetOutputLanguage and toneAdapter from the activity component. That cast only holds if the id is unique and matches this class, and the injected guard stops a second fill. A test should check that after attach all four fields are set and that the screen inflates its binding as before.